Cloning a BitmapDescriptor promises an independent bitmap, but recycling the original can still break the clone. Comparing descriptors with equals can throw instead of returning false when a bitmap is missing. describeContents also reports something other than Parcelable content flags.

Right now clone builds the new descriptor's bitmap with Bitmap.createBitmap(m_bitmap). For an immutable source, Android may hand back the very same instance instead of a copy. That contradicts the comment that recycling one copy does not affect the other. I use m_bitmap.copy to force a real pixel copy and keep it immutable. getConfig can return null for some formats, so I fall back to ARGB_8888 rather than pass null.

equals dereferences the other descriptor's m_bitmap, so a null bitmap there throws a NullPointerException. I flip the comparison to guard on our own m_bitmap first. Bitmap.equals then returns false for a null argument. describeContents returns m_id, but Parcelable expects a bitmask such as CONTENTS_FILE_DESCRIPTOR, so I return 0.

Tests should check three things. Recycling the source leaves the clone unrecycled. equals returns false, without throwing, when either bitmap is null. describeContents returns 0.